Activities choose their title bar look by returning bare numbers from getTitleStyle(), such as 1 for red with waves. Nobody can tell which colour a number means without opening the base activity's switch. The theme choice should read by name so screens are easier to maintain and harder to get wrong.

In ValidatePhoneActivity, getTitleStyle() returns the literal 1. BaseFragmentActivity switches on that value: 1 gives the red background with red waves, 2 blue, 3 green. Its comment notes that values outside 1 to 5 leave the layout untouched. So a typo in any subclass fails quietly. I am putting named int constants in a TitleBarTheme holder nested inside MyConstants. I want ints, not an enum, because getTitleStyle() returns int, the switch needs compile-time constants, and every override stays source-compatible. ValidatePhoneActivity only needs the import and TitleBarTheme.RED_WITH_WAVES.

This is a sweep. The same change goes into RegistActivity, FindPasswordActivity, ReSetPasswordActivity, LoginByPhoneActivity and InputUserInfoActivity. AlbumActivity and PreCameraActivity also get named action types from WorkSpaceActivity. The base switch's case labels switch to the constants too. Each constant must keep its old number so nothing looks different. A check should confirm that RED_WITH_WAVES still equals 1 and that this screen still shows the red waves.